Printing what a screen shows breaks when an ImageView carries an id whose resource name cannot be looked up: the lookup throws and the whole walk stops. The screen dump has to survive such views. The tap-driven app start also needs a reliable way to name views by their id.

Right now, `collect` prints "[name]" for any ImageView whose id is not `View.NO_ID`. It gets the name by calling `getResources().getResourceEntryName` directly. Ids made at runtime, or ones not present in the app's resources, probably make that call throw. The exception then ends the entire dump, so one odd view kills the output for the whole screen. The AppStart driver is also gaining "[id]", "menu:id" and "type:id=text" taps. Matching views by id name probably needs the same lookup there.

I'll add a public static `idName(View)` that returns null for `NO_ID` and also null when the lookup throws a RuntimeException. `collect` will use it, so such views just print nothing. Making it public lets the tap code share it rather than repeating the try/catch. A test should cover a view whose id has no resource entry and check that the dump still lists its siblings.